In the wallet screen's profit view, the "previous period" arrow moves the date window back and relabels the axis, but the top line chart keeps its old points. After stepping forward and then back, the chart shows the next window's data under the previous window's dates. Going back should redraw the chart for the window it shows.

The previous-period handler in ProfitFragment moves the window back and rebuilds the axis formatter from the new start date: UpAxis.setValueFormatter(new DayAxisValueFormatter(type, mMinDate)). The labels therefore follow the shift, but nothing refills the chart, so mChartTop keeps whatever the last draw gave it. The forward arrow does redraw, which explains why only going back goes stale. The simplest fix follows the same route the forward path probably uses: regenerate the sample data with testRandom1(), turn the list into a JSONArray, and call drawChartTop with a 2000 animation duration. I still need to check that the forward handler does the same, so both directions stay symmetric.

For the test, I log in, open MyWalletActivity, tap ivAddDate, and read the chart's internal "data" field through WalletSupport.field. That value has to be non-null. Then I tap ivSubDate and assert that "data" is now a different object. Checking identity rather than values avoids relying on the random contents, and it pins down exactly what fails today: the chart's data object is never replaced.